The chat screen's body still draws its empty-chat view and message list through the older `chatui.ChatComponents` composables, while the rest of the chat flow now renders through `xe.ComposeUtils`. The screen should use the same shared composables, so chat rendering has one consistent source.

Right now `ChatScreenContent` picks among the history loading view and two branches. The empty-history one calls `ChatComponents.EmptyChat` with the scope and the welcome and review send handlers. The message branch calls `ChatComponents.ChatMessageList` with the messages, a scope, `onSendMessageEvent`, the sent message and a modifier. Other parts of the chat flow are moving to `xe.ComposeUtils`: the list row in `ChatListLambda` and the screen entry points that now call `ComposeUtils.SubscriptionScreen`. That leaves this file as a holdover still tied to `chatui`.

The smallest fix is to change the import to `xe.ComposeUtils` and send the two calls to `EmptyStateView` and `FeedbackSection`. I would keep the arguments exactly as they are rather than restructure the composer plumbing around them. The names don't say much about chat. I still need to confirm that these two functions take parameters in the same order and of the same types as `EmptyChat` and `ChatMessageList`, because a quiet mismatch there would compile but show the wrong content. A test should show that the empty state appears with no messages and that the list, with its send action, appears once messages exist.